The chart view's constructor loads its label font and default colour through raw integer resource IDs. Those numbers say nothing about what they refer to, and they stop matching once resources are regenerated. They should point to named resource entries instead, so the defaults stay correct and can be read.

In the `ActivityDayDetailsChart` constructor, `labelTypeface` comes from `FontUtils.getFont` with the literal 2131296259, and `defaultColor` comes from `ContextCompat.getColor` with 2131099830. The primary, secondary and tertiary defaults next to them already use `R.color.fossilOrange`, `R.color.steps` and `R.color.calories`. Hard-coded IDs are fragile: adding or removing a resource can shift the generated numbers, and then the view quietly picks up the wrong font or colour. I'll replace them with `R.font.label_typeface` and `R.color.default_color`.

The same two numbers appear in `SleepDayDetailsChart` as its font fallback and its `sealPrimary` colour. Other charts, the page indicator and the rings view use similar literals. So I'll use the same resource names everywhere to keep one entry per value. Those entries probably need to be declared in the resource files if they don't exist yet. A simple test that inflates the view without attributes and checks that the default colour and typeface resolve should be enough.